In BecomeTeacherPresenter, the onNext callbacks that receive a JsonElement use misleading parameter names: lessonDetail in one and request in the other. These values are neither lesson details nor requests. The names should say what the value is, matching the other presenters, so readers are not misled.

Both subscribers in this presenter are CommonSubscriber<JsonElement> instances that pass the value straight to mView.showContent, one with the flag 0 and the other with 1. Their parameters are named lessonDetail and request. The lessonDetail name was probably copied from a course-detail subscriber. Neither name says anything true about the payload, which is just a raw JsonElement handed to the view. The same copied name appears in the Bank, Chat and CourseDetail presenters, so I am renaming it to jsonElement in all of them for consistency.

This is a local rename of a method parameter only. The call to showContent, the 0/1 flags, the handleResult composition and the error handling all stay as they are. Because the names are local to each anonymous class, nothing outside this file depends on them, and behavior does not change. No new test is needed beyond the existing build and presenter behavior still passing.